The playback tests cover only play and pause from the home list, a restart, and seeking, skipping and moving to the next section on the player screen. Everything else a listener touches is unchecked. That includes the text sheet, the section list, the speed and play-mode sheet, the sleep timer, the notification's play button, the headset button and pausing when headphones are unplugged. Any of these can break silently. I want tests that drive each one through the real UI and confirm what the player actually does. The seek check should also become tighter.

Right now `thePlayerScreenSeeksSkipsAndMovesToTheNextSection` does everything inline. It starts the day's recommendation, taps the mini player, builds `BookShowActivity` from the started intent, and waits for the total time label. Every new player-screen test needs that same start, so I'll pull it into an `openPlayer` helper that returns the page. The seek test then continues from there. The current seek check is loose: it waits until the label reads "00:31" and only then asserts the position is under 32000. By then playback has run on, so a seek that lands late can still pass. I'll assert under 31000 right after the position first reaches 30000, which pins where the seek actually lands.

The sheets open as dialog fragments. They may be attached to the activity's fragment manager or to the child manager of the player fragment in `R.id.book_content`. I'll add a small `sheet` lookup that tries the activity first and then that child manager. The tags used are "tag", "RecordDialog" and "BookMediaFragment". The new sheet test does four things:
- It checks that the text sheet's `book_information` contains the current section id.
- It taps a different row in the section list and waits until the player's URL matches that section and it is playing. The list probably has a header, so the row index is `other + 1`.
- It picks 1.5× speed and checks the stored "speed" float.
- It taps the play-order button and expects "循环播放" with play type 0.

For speed, storing the value isn't enough. Over 4000 ms of clock, the position should advance about 6000 ms. I'll accept anything strictly between 5000 and 7000, because the frame counting drifts a little with delivery timing.

That frame counting comes from the `AudioTrack` shadow, which currently hooks `write(ByteBuffer, int, int)`. I suspect some of the player's writes reach the track through a path that skips that overload. I'll move the count down to `native_write_native_bytes`, where ByteBuffer writes probably converge. If frames go uncounted, the speed and seek figures would be wrong. I still need to confirm this against the Robolectric version in use.

The sleep timer can't be shortened through the UI, and the smallest custom value the wheels offer is 00 h 01 min. So this test has to let real time pass. It loops while playing, delivering audio, idling the main looper and sleeping. It fails if it runs past 75 s, and afterwards requires that more than 58 s have passed. It also checks that "fixTime" goes from "5" to "0". I'm not sure what "5" means in the preference; it is simply the value the custom choice stores. The test is slow, but it's the only honest check that the timer really pauses playback.

For the notification, I'll read id 21 from the notification manager, inflate `bigContentView`, and compare `notification_book_name` with the section id. I'll fetch the play button's `PendingIntent` to `MediaService` with request code 2 using `FLAG_NO_CREATE`, so the test only proves a button the service really registered. I'll send it twice for pause and then resume. Next, a media-button broadcast with HEADSETHOOK should toggle playback, and while paused the `media_song` checkbox should not be selected. `ACTION_AUDIO_BECOMING_NOISY` should pause.

The helpers now throw `Exception` instead of `InterruptedException`, because `PendingIntent.send` can throw. `play`, `playRecommendation` and the test signatures widen to match. New imports cover `ShadowDialog`, the fragment types, `KeyEvent`, `AudioManager` and `TimeOffActivity`.